The history list adapter still extends the project's own recycler base class and its base view holder. It also resolves colours through a custom resolver and pulls the tolerance colour from a parser in an app-level package. The other list adapters are being moved onto the standard AndroidX RecyclerView adapter and view holder, with colours read through the standard library. This adapter should follow the same path, so the in-house recycler layer and colour resolver can go away. Behaviour must stay the same: the same selection stroke colours and widths, tolerance text colouring, and single-row refresh on tap.

Today HistoryAdapter extends BaseRecyclerAdapter. It overrides a one-argument onCreateViewHolder(RecyclerView) that returns a BaseViewHolder, plus onBindViewHolder(BaseViewHolder, int). Stroke colours for selected and unselected cards go through ColorResolver.resolve with R.color.error or R.color.divider. The tolerance colour for signalText and extraText comes from app.util.AtResponseParser.colorFor. When a row is tapped, the adapter refreshes it with observable.notifyItemRangeChanged(position, 1, null), which means it reaches into an observable field on the custom base class. The view holders are changing too: DeviceViewHolder, which this adapter casts to, now extends RecyclerView.ViewHolder instead of BaseViewHolder. That means the current signatures stop lining up with the rest of the code.

I'm choosing to subclass RecyclerView.Adapter directly rather than keep a thin base class. BatchHistoryAdapter and MetricAdapter are being converted the same way, so a shared base would only wrap the AndroidX API under different names. The onCreateViewHolder override gains the standard (ViewGroup parent, int viewType) signature. The inflate call already works from parent.getContext() and passes parent as the root, so a ViewGroup is all it needs. onBindViewHolder takes RecyclerView.ViewHolder and keeps its cast to DeviceViewHolder. That cast is safe only because onCreateViewHolder always builds that type. The row refresh becomes the adapter's own notifyItemRangeChanged(position, 1, null), which keeps the single-row update rather than falling back to a full notifyDataSetChanged.

For colours, ContextCompat.getColor takes the same (context, colour resource) pair that ColorResolver.resolve took, so it replaces it directly. For the tolerance colour, the parser now in use lives in the util package and exposes toStatusColor(ToleranceResult). I need to confirm that it returns the same colour values colorFor returned for each tolerance case, or the text colours will shift. The imports follow from this: ColorResolver and the base adapter and base holder are dropped, and ContextCompat, ViewGroup and util.AtResponseParser are pulled in.

Other places still need a look. getItemCount has to be a real override on RecyclerView.Adapter; I should check what the adapter currently exposes for the count and rename it if it is not already getItemCount. isSelected, selectedItems and the HistoryCallback listener don't depend on the base class as far as this file goes. Still, anything that attached this adapter to a RecyclerView through a custom wrapper, rather than setAdapter, will need updating. Once every adapter is converted, the in-house recycler classes and ColorResolver can be deleted.

A test should pin down these behaviours:
- Binding a row in selection mode gives a stroke colour equal to ContextCompat.getColor for R.color.error and a width of 4 when selected, and R.color.divider with a width of 2 when not.
- The tolerance colour is applied to both signalText and extraText.
- Toggling a selection notifies exactly one item changed at that position and reports the new selected count to the callback.
- onCreateViewHolder returns a DeviceViewHolder whose itemView comes from item_history_record.